The class that applies XML style attributes to RatingSliderView is hard to read and maintain. It extends an unclearly named base class and overrides methods called d, c, e and f. It reads attributes through calls like m and g, and it reaches the view through bare fields a and b. Its constructor also takes the view twice, as a view and as an untyped key. I want it written against the Paris style-applier API with readable names and a constructor that takes just the slider. The behaviour must not change: index 1 sets the rating and index 0 sets the max, each only when present, with the rating set first.

Today the holder extends b_2<RatingSliderView, RatingSliderView>. d() returns AttrIds.attrIdsF as the attribute array. c(style) hands the parent style to new c.a_2(b).b(style). e(style, attrs) checks attrs.m(1) and attrs.m(0) and calls setRating and setMax with attrs.g(...), in that order. f(...) only touches b.getContext().getResources(). The constructor takes a View and an Object key, and RatingSliderView calls it as RatingSliderViewHolder(this, this).bindAttributes(attrs). None of these names say what they do. That is the whole problem, because the logic itself is small.

I want to make it a plain Paris StyleApplier. attributes() returns the id array. applyParent delegates to a ViewGroupStyleApplier on getView(). processAttributes uses hasValue and getInt and sets values through the typed getProxy(), which removes the casts. processStyleableFields keeps its resources call. The constructor becomes one RatingSliderView argument, because the view and the proxy are the same object. The caller then becomes RatingSliderViewHolder(this).apply(attrs). I'm keeping the same two indices and the same order, rating first and then max, so the behaviour is unchanged.

The attribute array moves to AttrIds.appAttrPairIds. I still need to confirm that it holds the same two attributes as attrIdsF at the same positions, max at 0 and rating at 1. Otherwise the two indices quietly swap. RatingSliderView is being touched anyway to rename its child views and the binding's callback. A test should inflate the slider with both attributes and check the rating and max. With only one attribute set, the other value should stay at its default. With neither set, neither setter should be called.